The wire-decoding helpers for integers and length-prefixed UTF-16 text now live in the text utility class. Record still goes through the old byte helper for its amount, text and kind-3 extra fields. It should use the same decoders as the other record parsers so the field handling stays consistent.

Record's parsing constructor walks a byte array. It reads an optional kind byte, a 4-byte amount, and a one-byte length followed by that many bytes of text. Then come a flags byte and a locked byte. When kind is 3, it also reads two more 4-byte ints, extra1 and extra2. Every multi-byte read and the string read currently call into ByteUtil. The sibling parsers (Meta, TimedNotice, NameEntry, SaveSlot, NamedBlock, EffectRecord) are switching to TextUtil.readInt and TextUtil.decodeUtf16 in the same pass. Leaving Record behind would keep a dependency on the old helper, which probably gets retired.

I only swap the callees and keep every width and offset increment exactly as it is. The text read stays guarded by textLength > 0, so text remains unset for an empty string. I still need to confirm that decodeUtf16 interprets the length the same way readString did, as a byte count, because pos advances by textLength afterwards. A test should feed a kind-3 buffer and check amount, text, locked, extra1 and extra2. It should also confirm that the returned position matches the old behaviour.